The capture-session failure handling depends on an opaque registry type, androidx.appcompat.widget.z_2, whose fields (c, f) and method (g) have meaningless names. Nobody can tell which lock guards which set or what the iteration covers. Move the pending-session bookkeeping onto a clearly named camera-session registry so the failure path is readable and maintainable.

Right now onFailure releases the failed PendingTask. It then takes the list that registry.g() returns, casts it to ArrayList, and releases each entry it meets before the failed task itself. Last, it removes the task from the LinkedHashSet in registry.f while holding registry.c. The behavior looks right, but the names hide the meaning. The constructor of PendingTask adds itself to f under c, so f is clearly the set of sessions being created and c is the lock. I'm introducing camera.CaptureSessionRepository with a lock, creatingSessions, openSessions, and getSessionsInOrder(). That method copies the open sessions and then the ones being created into an ArrayList, all under the lock. Only the names change here: g becomes getSessionsInOrder, c becomes lock, f becomes creatingSessions.

PendingTask's field and constructor have to switch to the new type as well. Anything else that still builds or consumes z_2 needs a look. A test should check that a failure releases the earlier sessions in order, stops at the failed task, and leaves creatingSessions without it.